The creating-and-export screen's tests miss two paths. One is what happens when a user taps download on the export result and refuses the photo-access permission with "don't ask again". The app should then take them to the app's system settings page, because that is the only place the permission can still be granted. The other is remove-background on the create-then-poll path, which should reach the export result. Both need tests so these behaviours don't quietly break.

The fragment test class already drives the screen through `open(ProcessType...)` and `waitFor`. It toggles `PreferencesKeys.OurMachineActive` to choose between the direct path and the create-then-poll path. It covers colorize on the poll path by checking the versions list, but nothing checks the download-permission flow or remove-background on the poll path. I want both covered here, in this test file only.

For the denial case I use the enhance flow on the direct path and wait until an `ExportResultFragment` is attached. Then I click `ivCreatingAndExportDownload` and inspect Robolectric's `lastRequestedPermission` on the activity. I pin the request code to 400 and the permission list to exactly `READ_MEDIA_IMAGES`. Then I feed back a denied result through `onRequestPermissionsResult` and idle the main looper. The next started activity should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Robolectric probably reports no rationale by default, which matches a "don't ask again" refusal, so the test models that case. I assert only the intent action, not the package URI, to keep the test robust. This needs the `PackageManager` and `Settings` imports. Whether the fragment's code really goes to settings on this path still needs a look.

For remove-background, reaching an `ExportResultFragment` on the poll path is the useful check. Unlike colorize, this path likely shows a single result rather than a list of versions, so I don't assert a versions count. The `waitFor` times out and fails if the result never shows up.